The PDF download task in ParsePdf opens an HTTP connection for each document and never releases it, whether the download succeeds, fails or gets a non-200 response. Each fetch should give its connection back on every exit path, so that repeated downloads do not leave sockets hanging.

Right now the background method declares `connection` as a local val inside the try, right after `url.openConnection()`. The finally block only closes `input`. That block runs on every exit, including the early return of "RC: <code>" for any non-200 response. So the HttpURLConnection is never disconnected, and the finally block cannot reach it because it is scoped inside the try.

I'll hoist it next to `input` as a nullable var initialised to null and assign it in the try. Then the finally can call `connection?.disconnect()` after closing the stream. The safe call covers the case where building the URL or opening the connection throws before anything is assigned. Disconnecting after `input?.close()` keeps the order stream-then-connection. Wrapping everything in `use` doesn't fit, because HttpURLConnection isn't Closeable.

A test should check that a non-200 response still returns the "RC:" result with a null file, and that a normal download still produces the file.